In GetPopedCardsThread, the constructor takes a parameter called `qrcodes` and stores it in a field called `numbers`, but the Javadoc says each entry is a card uid passed to the card API. The names should say uid so that readers and callers know what to pass.

Right now the thread's constructor takes `String[] qrcodes` and keeps it in a `numbers` field. In `run`, it loops over `numbers` and calls `CardAPI.getCard` for each entry before parsing each response. The Javadoc already says each string is a card uid, so it and the two names describe the value three different ways. Someone building the array could easily think a QR code string or a card number is what's expected.

I'll rename both the parameter and the field to `uids`, since that matches the Javadoc and what `CardAPI.getCard` receives. Java callers pass arguments by position, so no call site has to change. The loop bounds, the one request per entry, and the broadcast stay the same. This is a pure rename with no change in behaviour, so there's no new test to write. It only needs to compile, and an existing run should give the same broadcasts.